The wallet screen's helpers store and pass composable content through a project-local wrapper type instead of the Compose runtime's own composable-lambda types. The runtime's remember helper does not hand back that wrapper, so the tab contents, scaffold slots and the static placeholder content are typed inconsistently with what the runtime produces and what the shared scaffold code expects. I want every composable content value here typed and built with the runtime's types, so the wallet screen and its tabs keep rendering exactly as before while matching the rest of the Compose code.

Right now this class declares a static `placeholderContent` typed as the local `ComposableContent` and builds it with key 648186562, the tracked flag set to false, and a `ComposableLambdaFactory` of kind 3. Further down, the wallet rendering code calls `ComposableLambdaKt.rememberComposableLambda` six times: for the Assets tab, the second tab, the "More" overflow tab that only the main wallet gets, and then the tab bar, the pager and the page content. Each result is stored in a local declared as `ComposableContent`. The first three go into `TabItem`s in `arrayList`, and the last three go into `Scaffold.ScaffoldContent`.

The trouble is the declared type. `rememberComposableLambda` belongs to the Compose runtime and gives back the runtime's composable-lambda type, not our wrapper. The scaffold slot holder, `ScaffoldContentLambda`, is moving its fields and constructor parameters to `ComposableLambda` as well, so values typed as `ComposableContent` no longer fit the code they are handed to. Keeping a parallel wrapper means two names for the same idea and friction wherever runtime code and our code meet.

One option is to keep `ComposableContent` as an adapter and wrap each runtime lambda in it. That adds an object per slot on every recomposition and a second invocation path to maintain, for no benefit. I will instead declare everything with the runtime interface `ComposableLambda` and, where this Java code constructs an instance directly, use `ComposableLambdaImpl` with the same key, tracked flag and body. The Kotlin call sites use `composableLambdaInstance` for the same purpose. The `Impl` class lives in the runtime's internal package, so I am accepting a dependency on that. The declared type stays the interface so callers do not depend on the concrete class.

Nothing about behaviour should move. The keys passed to each remember call stay as they are (2121533121, 1139967032, -1745926820, -1282589949, -1154529105, -320904934), and so do the lambda bodies and their captured arguments. The branch that adds the third tab and sets `dragState.tabCount` only for the main wallet is untouched. The `Scaffold.ScaffoldContent` call also keeps its argument order, its `ScaffoldDefaults.insets`, and its changed-flags value `((i21 >> 18) & 7168) | 0x6c301b0` with 80. Because the static placeholder keeps key 648186562 and tracked false, its group identity in the slot table should also stay the same.

The retyping has to go through the whole project together. `LayoutUtils.DEFAULT_SPEC`, the loading and empty contents in `TypefaceCompatBase`, the `ScaffoldContentLambda` fields plus the bottom-bar subcompose it builds inline, the `attachContent` extension's parameter, the fragment's `setContent` call, and `ComposeLambdaWrapper`'s render call all change alongside this file. The `TabItem` constructor and `Scaffold.ScaffoldContent`'s parameter types probably need the same retyping, and I still need to check them. Once everything is converted, I should confirm no references to `ComposableContent` remain.

For testing, the build compiling is the first check. Beyond that, I want a UI test that renders the wallet screen for the main wallet and confirms the Assets, second and "More" tabs all appear. A second case should render a non-main wallet and confirm only two tabs appear. The test should also check that the top bar, pager and page content all render, and that the placeholder content still draws. A recomposition check that toggles state should show the remembered lambdas stay stable across recompositions, as they did before.